In the quick scan screen, the view model's names don't match what the members do. The live data called `noPermissionEvent` carries every scan state (clear, the app count, the permission error), not only the missing-permission case. The flag `scanStarted` really means "ask for usage access on the next resume". The CPU analysis screen uses yet another name, `pendingRefresh`, for the same flag. Rename these to say what they hold and make the two screens consistent, so readers stop misreading the flow.

In `StartQuickScanLambda`, the scan first sets `viewModel.noPermissionEvent` to `ClearEvent`, then sets it to a `CountEvent` of the running apps on success. On `AnalysisRetryException` it either requests usage stats permission right away, if the fragment is at least RESUMED, or it sets `scanStarted`. `QuickScanFragment` observes that same live data for every result. On resume it checks `scanStarted`, clears it, and then asks for permission. So the event name describes only one of its states, and the flag name describes neither when it is set nor what it triggers. The TallaRix path does the same thing with `pendingRefresh`.

I'm renaming the live data to `uiState`, because it is the screen's whole scan state. I'm renaming both flags to `pendingPermissionRequest`, which states the one-shot intent on resume and lines the two view models up. I also need to update the comment that names the old flag. Every reader and writer has to change together: the view model fields, `startQuickScan`, `requestUsageStatsPermission`, the fragment observer and the resume check, plus the TallaRix coroutine, view model and fragment. Behaviour should not change, so existing tests should only need the new names. They should still pin down two things: a non-resumed retry sets the flag, and the next resume clears it and requests permission exactly once.